The back-navigation logging lambda reads internal members directly. It uses the static `impressionKeys` field of `IntegratedProductDetailLogSender` and the raw `currentTabIsPeriodic` and `integratedProductId` fields of `ProductDetailUiState`. Those classes are meant to be used through their object instance and their property accessors. Direct field access ties this lambda to how the members are stored, and it falls out of step with the rest of the product-detail and read-history code, which goes through the public API. The lambda should log exactly as it does now for every kind, but only through the classes' public accessors.

Today every branch of `invoke` does the same few things. It calls `onClick`, then reads `IntegratedProductDetailLogSender.impressionKeys` into a local `LinkedHashSet` that nothing uses afterwards. It then logs. Kind 1 calls `logBottomBarClick` with `descriptionKey(currentTabIsPeriodic)`, `BottomBarType.BM` and "gift_ticket". Kind 2 and the default branch call `logProductClick` with "navigation_back", the description key and `integratedProductId`. The state values come from `uiState.getValue()` cast to `ProductDetailUiState`, and the code reads its fields by name. The problem is the access path, not the behaviour. The sender is an object whose set is reached through `INSTANCE`, and the UI state exposes Kotlin properties, so depending on raw fields is fragile and out of line with the neighbouring code.

I'm switching to `IntegratedProductDetailLogSender.INSTANCE.getImpressionKeys()` and to `getCurrentTabIsPeriodic()` and `getIntegratedProductId()` on the state. I could delete the unused `linkedHashSet` locals, but reading the set might be relied on for initialisation, so for now I keep the read and only route it through the accessor. The static calls `logBottomBarClick`, `logProductClick` and `descriptionKey` stay as they are. They are probably `@JvmStatic`, but that still needs a check. The cast on `uiState.getValue()` stays as well, because `uiState` is probably an untyped flow here. `onClick` still runs first in every branch, and the values passed to the loggers do not change.

The other callers of these fields in this module need the same treatment, and I still need to confirm which ones there are. A test should run each kind, 1, 2 and any other value, against states where `currentTabIsPeriodic` is both true and false. It should check that `onClick` is invoked before the log call, and that the logged arguments match: the button label, `BottomBarType.BM`, the description key and the product id.